The invoice workbench misbehaves in three corner cases. Opening it without an invoice id, once the user is signed in, should just return nothing instead of failing. A held line whose PO line has no unit price should still let the line totals compute, adding nothing to the price-hold amount instead of breaking the calculation. Adding a price split when only one split row is present should record an action hold carrying that row's unit price as it stood before the row went away. These paths occur with real data, so they need to work and stay covered by tests.

The existing workbench tests only cover the ordinary path. A signed-in user opens invoice "1" and sees held lines "QTY REC" and "PRICE", and deleting a line clears its PRICE hold. Nothing checks a null invoice id after sign-in, a PO line with no UNIT_PRICE, or a price split on a lone split row. The init and hold code probably assumes each of these values is present. It likely dereferences the id, does arithmetic on the PO price, and reads the split row after a requery has already dropped it.

The fixes belong in the invoice module code, which still needs a careful read. I will not paper over each case with a broad catch. Each gets its own meaning. A null id returns null, which is also what an unknown invoice should give. A missing PO price counts as zero toward the hold amount, so the other totals stay correct. For the split, I capture the row's unit price before the query refresh and write it into the action hold with a null HOLD_LOOKUP_CODE. Reading the row afterwards does not work, because after the refresh it may be gone or may hold a discarded edit.

The tests should pin each outcome down. initInvoiceDetails(null) returns null after signIn("5", "AVALE"), and the existing "1" case still follows it. For the price case, I null UNIT_PRICE on PO_LINES_ALL for PO_LINE_ID 502 through a statement on the DB transaction, reopen invoice "1", and assert that ApInvoiceLineVOImpl reports getTotAmount 4 and getTotInvAmount 0. For the split, I select the second line, set UnitPrice to 1 on the first hold row, requery XXApHoldsVO1, and call addInvoiceLineHold(null, null, null). Exactly one action hold with a null lookup code and UNIT_PRICE 5 should result, which shows that the edit to 1 was not the value used.